Several pseudo-columns in the instructor assignment manager are built with bare numbers as their JDBC type: 1 for the coalesced offering-id column and 4 for the constant "1" columns used as the select list of NOT EXISTS subqueries. A reader has to know by heart that 1 means CHAR and 4 means INTEGER, which makes these column definitions hard to review and easy to get wrong. Write the types by their standard JDBC names instead, with no change to the generated SQL or to how values bind.

The manager builds three ColumnInfo objects from expressions rather than real table columns. ciINAS_OfferingID wraps a coalesce over TABLEINFO, so an assignment with no offering falls back to the catalog entry oid, and it passes 1 as its type. The static ciCTXT_ONE and a local ciCTXT_ONE that shadows it inside a later method both select the literal "1" and pass 4. These are the java.sql.Types codes for CHAR and INTEGER, but nothing in the file says so. The same habit of bare 1 and 4 for ColumnInfo types turns up in other managers and in the MS SQL helpers too.

The fix is to import java.sql.Types and pass Types.CHAR and Types.INTEGER. These constants hold the same integer values, 1 and 4, so ColumnInfo receives exactly what it gets now and query building does not change. A local constant or a wrapper factory would be more code, and the JDBC constants are what the numbers already mean. The local ciCTXT_ONE shadowing the static one is not part of this task, so it stays as it is. The coalesce expression, the "1" text and the table infos also stay the same. Only the type argument changes.

The other managers, including the len(POSITION) columns in the MS SQL classes, should get the same treatment. Any bare 4 still left elsewhere, such as ciCTXTOne in the enrollment manager, needs a look later. A test should check that each of these columns reports the same type code as before, and that the NOT EXISTS and collaboration-join SQL is rendered unchanged.